Reading an image through the external TIFF helper has some rough edges. A corrupt ICC profile that still fails after the shrink-and-retry step throws an exception, and the whole read is lost. The TIFF input stream is never closed. The cross-thread completion flag may not be seen by the drain threads. The read should survive a bad profile, release its stream, and report success only when all bytes arrive.

Right now, when `ICC_Profile.getInstance` rejects the profile bytes, the code copies them into a shorter `shrunkenProfileBytes` array and calls `getInstance` again. Nothing guards that second call, so an `IllegalArgumentException` escapes and ends the read. A bad colour profile should not stop the image from loading. I'll wrap the retry, log "Invalid ICC Profile, continuing without it." and carry on without a profile. I'm not adding a third attempt, since there is no other plausible way to repair the bytes. The code after this probably has to cope with `iccProfile` being null, and I still need to check that.

`tiffStream` is opened but never closed on any path, so I'll close it in a finally block with a null check, ignoring any failure on close. `success` is set to true unconditionally. The loop only exits when `readSoFar == totalBytes`, but tying `success` to that equality states the intent directly. `processCompleted` is written by waitThread and polled by the drain threads, so it must be volatile for those threads to reliably see the update. Tests should cover three things: a profile that fails both attempts still yields an image, the stream is closed after an IOException, and the drain threads do not hang once the process exits.